MainActivity gates three API-level checks with bare integers: 30 for edge-to-edge drawing, 30 for inset padding, and 28 for accessibility headings. A reader has to know which Android release each number means. These checks should be written against the platform's named version codes instead, so the intent is obvious and easy to audit. Runtime behaviour must stay exactly the same.

Right now MainActivity compares Build.VERSION.SDK_INT against literal numbers in three places. In onCreate, `>= 30` guards setDecorFitsSystemWindows(false). In the root's setOnApplyWindowInsetsListener, `>= 30` guards reading the systemBars, displayCutout and ime insets. In heading(), `>= 28` guards setAccessibilityHeading(true). The nearby comments already say "API 30+" and "API 28+", so the meaning is recoverable. Still, a bare 28 sits close to unrelated numbers, such as the heading text size of 30 in the same method. It is easy to misread or mistype. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.P is 28, so swapping them in changes nothing at runtime. The `>=` comparisons stay as they are.

I considered adding a small helper such as isAtLeastR(), or local constants. That would add indirection for only three call sites, and the framework constants are the idiom lint and readers already recognise. So I'm replacing the literals directly and leaving the comments, which still read correctly. The two R checks must stay in step: if edge to edge is on, the listener has to pad the root. Using the same constant in both makes that pairing visible. No new test is really needed. At most, an existing check should still confirm heading() marks titles as accessibility headings on API 28+ and that inset padding applies on 30+. Any other bare SDK_INT literals in the project are worth a quick search.